When the get-snapped-faces-by-id request succeeds but the response carries no data, the caller's callback is never invoked, so whoever waits on it hangs or never learns the outcome. Callers should always get a callback, with null signalling "no data", just as in the error path.

Right now, in the onNext handler for the BaseResponse<GetByIdSnapedFacesResponseBean>, I only build a DataBean, wrap it in an AIGetSnapedFacesCallback and call dataCallback.aiGetSnapedFacesByIdCallback when response.getData() is non-null. When getData() is null, nothing is reported, and the comment even admits that only onError reports null. A caller waiting on the callback to update the UI or release a pending state gets no signal in that case.

The smallest consistent fix is an else branch that calls aiGetSnapedFacesByIdCallback(null), matching what onError already hands back. That way callers need only one null check for both failure paths, and I don't need a new error type. I'm not building an empty DataBean instead, because that would make "no data" look like a successful empty result. I'll also update the comment to state the new contract. Callers probably already handle null because of onError, but that still needs a look. A test should feed a response with null data and assert the callback fires exactly once with null, and feed a populated response to confirm the non-null path is unchanged.